On the login screen, tapping "get code" greys out the button right away, even if the phone number or company code fails validation. The user is then stuck with a disabled button and no code. The button should stay usable until validation passes.

In the `R.id.login_get_code` branch, `disableButton()` runs first. After that the code reads the phone via `UIUtils.getViewText(loginPhone)`, works out `tenacentCode`, which in some cases is `getString(R.string.company_code)`, and only then calls `checkUserData(false, phone, tenacentCode, null)`. If the check fails, nothing re-enables the button. The countdown that `getCodeWaiting` and `getCodeFinished` drive in the base class probably never starts either, so the button stays dead until the screen is rebuilt.

The fix is to call `disableButton()` inside the successful `checkUserData` branch, before the `count >= 3` split between `showCodeSelect` and `getCode`. I could instead re-enable the button in a failure path, but that flickers and adds a second state change to keep in sync. I'll reword the comment to match. What stays open is the request-failure path after disabling; it still needs a look to confirm the base class restores the button. A test should enter an invalid phone, tap, and expect the button still enabled. With valid input it should expect the button disabled.